Our custom views get their styleable attribute arrays from a separate `StyleableAttributes` holder in `com.calravex` instead of the generated `R.styleable` entries. This is an extra layer that can drift from the XML declarations. Each view should read its attributes straight from `R.styleable`, with behaviour unchanged.

In readAttributes, ExpandableSectionView passes `StyleableAttributes.ExpandableSectionView` to `obtainStyledAttributes` and then reads values by numeric index, such as `getText(15)` for the title. The comment says those indices must match the attribute order of that array. The view already imports `com.calravex.R`, so the generated `R.styleable.ExpandableSectionView` is the natural source. Keeping a parallel holder is probably the reason it needs a separate import and risks falling out of step with attrs.xml. I will pass the R array, drop the import, and update the comment to name `R.styleable.ExpandableSectionView`. I will leave the hard-coded indices and the read order as they are, with isChecked read after the icons and target id.

The risk is index order. I still need to check that the R array lists attributes in the same order the holder did. If it does not, index 15 and the others would point at different attributes. The same swap applies in the other views (DollarSliderView, ButtonWithIconView, FormField, CreditRingView, TextInputView users, and others), and once nothing references the holder it can probably go. A test should inflate each view from XML with attributes set and assert that title, icons and checked state come through correctly.